The message operation utilities in the workflow message code have misspelled identifiers. The receiver-table entity constant is spelled MSGRECEIVERENITTY. The "operation" field constant is spelled OPENATION. Some local variables are misspelled too: servcie, moveMessgeIds and selectedFileds. The misspellings make the code harder to read and to search for, and easier to misuse, because nobody looks for "ENITTY" or "OPENATION". Other message classes have the same typos. The names should be spelled correctly across this file. The entity and field string values must not change, and runtime behaviour must stay exactly the same.

Right now this class declares two private static final strings with typos. MSGRECEIVERENITTY holds "wf_msg_receiver" and OPENATION holds "operation". Both are used all through the class. The entity name goes into BusinessDataServiceHelper.newDynamicObject and load, QueryServiceHelper.exists, DeleteServiceHelper.delete, and the WfMultiLangUtils.getGeneralLangSQL calls in both SQL-building query methods. The field constant is used when the message object is filled in, when receivers are copied, in the select-field strings, and when messages and receivers are moved to history. A few locals are misspelled as well: servcie for the quantity summary service, moveMessgeIds in the delete path, and selectedFileds in moveMessageToHistory.

Nothing here is broken at runtime. The constants are only handles, and the string values are spelled correctly, so every query and set call already hits the right entity and field. The problem is maintainability. Searching for the receiver entity or the operation field does not find these uses, and the spelling OPENATION hides what the constant means. The same kind of typos turn up elsewhere in the message code, for example MSGRECEIVERENITTY and messaeTypeArray in MessageCenterServiceImpl, filterPrarms in GetMessageDatasApiService, and the "Fislds" method names in DynamicFieldsService. So I am treating this as one spelling cleanup across those classes.

I plan to rename the identifiers in place and leave the string literals alone. The renames are MSGRECEIVERENTITY, OPERATION, service, moveMessageIds and selectedFields. Everything involved is private: the constants are private static final and the rest are method locals. That means no caller outside this class can depend on the names, and a plain rename is enough. I am not pulling the constants into a shared class, even though MessageCenterServiceImpl repeats the receiver entity string. That would be a bigger change that touches import structure, and it is not needed to fix the spelling.

One name I am deliberately leaving alone is the type MessageQuantitySummaryServcie. It is also misspelled, but it is a type declared elsewhere. Renaming it would mean changing that declaration and every reference to it, which goes past this file. Only the local variable becomes service. The "deleteMessge" literal passed to MessageQuantitySummaryUtils.updateMessageQuantitySummary stays as it is, because it is a runtime value the other side may compare against. Changing it could change behaviour, so it needs its own check before anyone touches it.

The edge case to watch is a constant whose name already equals the corrected name. OPERATION is new here, so I need to check that nothing else in the class already declares it. If it did, the rename would either fail to compile or shadow another name. The same goes for MSGRECEIVERENTITY. Every use has to be renamed, including the use in the select-field concatenation and the ones in the SQL helpers, or the build fails. A compile error is fine here, since it tells me a use was missed rather than letting it slip through.

For testing, the main thing to confirm is that behaviour does not change. The constant values stay "wf_msg_receiver" and "operation". Saving a message still copies the operation onto each receiver record. Moving messages and receivers to history still carries the operation field across. A test that saves a message with an operation value, reads back its receivers, and then deletes it into history, checking the operation on both the live and the history rows, would pin this down. A clean compile of this class and the related message classes covers the rest of the renames.